The test helpers start the app in two separate ways. AppLaunch asks the package manager for the launch intent, reflects the launcher class and builds it itself, while UserSteps repeats the same package-manager lookup inline and starts it through its own start helper. The app launch should happen one way, and the launch intent should be worked out in one place.

Right now AppLaunch.launch gets the launch intent from the package manager, turns the component's class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). Separately, UserSteps builds the same intent inline from RuntimeEnvironment and passes it to UserSteps.start, then casts the controller to ActivityController<Main2Activity>. That means two copies of the intent lookup and two ways of driving the activity to resumed, which can drift apart.

I'll pull the intent lookup into a static launchIntent() in AppLaunch. UserSteps then calls it instead of repeating the lookup. launch() delegates to UserSteps.start(launchIntent()).get(), so the reflection and the direct Robolectric import go away. Its throws clause widens to Exception because start may throw more broadly. This probably needs a check against start's signature. I should also confirm that start really brings the activity to resumed, as setup() did, since the new doc comment promises that. The AppLaunch tests should still see the same launcher activity and dialogs as before.